The group selection adapter shows its refusal messages through a helper with an unclear name, g.a.a.d_2, and single-letter methods. That is hard to read and maintain. These toasts should plainly be Toasty error toasts, with the same messages and the same conditions under which they appear.

When a group button is tapped, the adapter calls selectGroup() only if the choice is allowed. In one branch the group number must equal 2. In the other, numOfTeams divided by the group number must be greater than 1. Otherwise it calls d_2.a(context, message, 5).show() with "Can't select greater than 2 group" or "Can't select group". The a/b/c/d/e methods on d_2 say nothing about what kind of toast they show, so I'm switching to Toasty and its named calls. Here d_2.a becomes Toasty.error. I keep the same arguments, including the duration value 5, so behaviour stays as it is. Only the import and the call name change.

The same helper is used in many other adapters, fragments and the upload worker. Those need the same switch, and each letter has to map to a specific Toasty kind. That mapping still needs a careful look at every call site, because a wrong letter mapping shows the wrong toast style. A test should tap a group that is not allowed and check two things: an error toast appears with the exact message text, and selectGroup is not called.